The download-dialog helpers in InterviewDetailsAndroidView each cast `presenter` to OnComponentClickListener before handing it to MaterialDownloadDialogProvider. The cast is noisy and repeated in seven places. Because it is unchecked, it would also only fail at runtime if the presenter stopped implementing the listener. Since the presenter's declared type now satisfies what the dialog provider expects, the view should pass the presenter directly. The dialogs should behave exactly as before, with one less import to maintain and no hidden runtime assumption.

Right now every dialog method in this view passes `presenter as OnComponentClickListener` to MaterialDownloadDialogProvider. That covers the pause, not-enough-space, delete, in-queue, needs-update, problems-with-download and in-downloading dialogs. The explicit import of OnComponentClickListener exists only to support those casts. With the cast in place, the compiler cannot tell me whether the presenter really implements the listener. A mismatch would surface as a ClassCastException when one of these dialogs is shown, not as a build error.

The presenter's declared type probably already is, or extends, OnComponentClickListener. If so, each cast is redundant, and the compiler may even flag it as a "no cast needed" warning. I'll drop the cast at each call site and pass `presenter` as is. Once the casts are gone the import is unused, so I'll remove it as well. I prefer this to keeping the casts or adding a local listener variable. A direct argument lets the type checker enforce the contract, so any future change to the presenter's interfaces breaks the build instead of the screen.

Nothing else in this file needs to change. Before I rely on this, I still need to confirm two things: that the presenter property's declared type really implements OnComponentClickListener, and that the provider's parameter types accept it. Otherwise the code won't compile. A test worth keeping would open each of these dialogs from the view and check that button clicks reach the presenter's component-click handler, just as they did before.